In the list of incomplete review tasks, rows sometimes show text that belongs to another task. When a task has no type name, title, task number, executors, publish date or completion date, its row shows stale values from whatever item was there before. Each row should show only its own task's data, and missing fields should appear blank.

The adapter's view holder binds each MyReView into recycled row views. For every field it calls setText only when the value is present: type name and its first-character badge, title, task number, executor list (checked with DataUtils.isEmpty), publish date and task completion date. When a value is null, or the executor list is empty, nothing is written. A recycled holder then keeps the text from the previous item it displayed, so rows show data from other tasks. The cause is the missing else path in the binding, not anything about the data.

I'll add an else branch to each of these conditionals that clears the view with an empty string. That keeps the existing guards and the substring(0,1) call, which must still run only when the name is non-null. I'm choosing blanking over placeholder text because the layouts' defaults for empty fields are unclear. The timestamp logic further down probably needs the same check. A test should bind a fully populated item and then an item with null fields to the same holder, and assert that every one of these TextViews is empty.